OutageRepository hands out its raw lazy preferences holder to any caller, and its municipio statistics builder takes and returns untyped collections, so Kotlin callers must cast. Callers should read preferences only as SharedPreferences and get a typed per-municipio map from the builder.

Right now `preferences` is a public `Lazy`. The comment says it is created on first getValue and that getPreferences expects it to yield a SharedPreferences. Any caller can reach into it and skip that accessor, so I am making the field private. Code that touches the field directly, such as the `syncWaterMessages` extension that edits preferences, probably resolves through getPreferences instead, but I still need to check every use.

`buildMunicipioStats` is a public static method that takes a raw `List` and returns a raw `LinkedHashMap`, even though its doc says the elements must be AguasAlert. I am typing it as `List<AguasAlert>` and `LinkedHashMap<String, MunicipioStats>`. I am also turning it into a final instance method on the repository, so static call sites have to be updated to call it on an instance.

The body does not change. The `(long) days` cast still comes before the multiplication, an empty or fully stale list still gives an empty map, and keys still keep first-seen municipality order. Tests should cover exactly that: stale alerts are dropped, insertion order is kept, and a large `days` such as 25 does not overflow.